The image selection sheet has a camera row, but tapping it does nothing useful: the only ways to get an image today are the photo pickers. The camera row should take a photo, and that photo should come back as the picked image. Images the sheet's own gallery picker returns should also become the picked image. Then the sheet closes the same way whichever source the image came from.

Right now the observer registers two launchers in onCreate. One is the photo picker, registered on TIRAMISU and newer. The other is a legacy Intent launcher used on older versions. Whatever they return goes into _pickedImage, and the sheet watches that to dismiss itself. Nothing handles a camera capture or an image handed in by the sheet. I'll add a launcher for ActivityResultContracts.TakePicturePreview, registered through the same Fragment cast the other launchers already depend on. It has to be registered in onCreate, because registration after the fragment is created fails.

TakePicturePreview returns only a Bitmap, not a Uri, so I'll compress it as JPEG at quality 90 into a timestamped file under registry.cacheDir. Then I'll publish Uri.fromFile for it. I'm choosing this over TakePicture because TakePicture needs a FileProvider Uri prepared in advance, and that setup probably doesn't exist yet. The downside is a low-resolution preview image, which I'll accept for now. A null bitmap means the user cancelled, so nothing is emitted and the sheet stays open.

Next come takePicture() and onImagePicked(context, uri), which just sets _pickedImage. The context parameter isn't used yet. Tests should check three things: a non-null bitmap produces a file Uri in cacheDir, null emits nothing, and onImagePicked forwards the Uri unchanged.